The favorites paper list has three problems. When loading the next page fails, the page number still moves forward, so the next pull-up skips a page. The background download saves its result through the hosting activity, which may be gone by the time the download finishes, and then the save fails. Deleting a favorite clears the saved entry for whichever titles are in a shared list when the server replies, not the ones actually sent. If a second delete starts first, the wrong titles are cleared. All three should behave correctly, and the code comments should match what the code does.

In onPullUpToRefresh the fragment increments favoritesParam's page index and then calls getMoreList. The failure path of that request clears the adapter in some cases, calls onRefreshComplete, and may show the "no more" toast. It never touches the page index again. So one failed request leaves the index one page ahead, and the next pull-up asks for the page after the one that failed. I want the failure path to step the index back, guarded by getPageIndex() > 1 so it never drops below the first page. The increment-before-send pattern stays as it is, because the success path and the surrounding code rely on it. I am leaving the empty-result case alone in this change. The comment in onPullUpToRefresh has to be rewritten, since it currently says the index is never moved back.

In the download method, a raw Thread calls PreferenceKit.setSharedPreference(getActivity(), ...) after HttpDownloader returns result 1 or 2. By then the fragment may be detached, so getActivity() can return null and the write either crashes or is lost. I could check isAdded() inside the thread, but that would drop the preference write. The write does not need the activity at all, only a Context for shared preferences. So I capture getActivity().getApplicationContext() into a final local before starting the thread and use it in both cases. getActivity() is still called once at the start, on the calling thread, which I assume happens while the fragment is attached because a user action triggers it. That assumption is worth a quick check.

deleteFavorite clears the shared field deleteList, adds one FavoritesDeleteParam, and passes the field itself into deleteFavoriteList. The success callback then loops over deleteList, not over its own favoritesList parameter. If the user deletes a second item before the first reply arrives, the field has already been cleared and refilled, and the first callback blanks the second item's title. Making the callback read favoritesList alone is not enough, because it is the same object as the field. deleteFavorite therefore has to pass a new ArrayList copy, and the callback has to iterate favoritesList. Any other callers of deleteFavoriteList probably already pass their own list, but I should check whether any of them pass deleteList directly. The comment above deleteFavorite needs updating too.

The success callback still calls getActivity() for its preference writes. It runs on the UI thread through the request callback, and I am not changing that here. It is a similar risk and worth noting for later.

Tests should cover these cases. After a pull-up to page 2 that fails, the next pull-up requests page 2 again. A failure at page 1 keeps the index at 1. A download that finishes after the fragment detaches still writes the title preference without throwing. Two deletes issued back to back, where the first reply arrives after the second call, clear exactly the title each request sent.